The referral history pager's view model no longer lines up with the rest of the history code. Its paging state is typed as a list of arbitrary objects, so the listing screen has to cast every item. It builds the history request with parameter names the request model no longer uses. Its two detail lookups are suspend calls that return the raw result, while the search and my-work screens get a flow that reports loading and then the result. I want this view model to expose typed history items and to give its detail lookups the same loading-aware behaviour as those screens.

Today the view model keeps a private MutableStateFlow of PagingData<Any>? that starts as null and is exposed through pagingDataFlow. For the retail tab it calls getRetailHistoryPaging. Every other case, including a null historyType, calls getBankingServiceHistoryPaging. Both calls build a ReferralHistoryRequestModel with status and search, and the banking call also sets typeOfService; both then cache the result in viewModelScope and collect it into the state. The detail lookups, getBankingHistoryDetail and getRetailHistoryDetail, are suspend functions that hand back whatever the repo returns.

HistorySearchViewModel and MyWorkViewModel are moving their paging state to ReferralHistoryListResponseModel. Their detail calls become plain functions wrapped in simpleFlowWithLoading, which is probably an existing helper under utils.extensions. I'm doing the same here rather than keeping suspend functions and handling loading in each fragment, because the screens should treat every detail lookup the same way. Both the retail and banking detail lookups get the same treatment. Callers that currently launch a coroutine and await the result have to switch to collecting a flow. Any call site still awaiting the old suspend versions needs updating.

The request now uses the model's current names. statusFilter goes into searchBy, the search query into fromDate, and historyType?.apiRequest into searchStatus. The comment about the null-historyType branch changes to say searchStatus rather than typeOfService. It isn't clear to me why the model names the search-text slot fromDate, so I still need to check that this is where the backend expects the query. I'm also widening pagingData from private to public with the new element type, probably because a screen reads it directly. That exposes the mutable flow, so I'd rather callers keep using pagingDataFlow, which still exists.

Tests should cover several things. The retail branch sends searchBy and fromDate with no searchStatus. The banking branch passes historyType?.apiRequest through, and a null historyType sends searchStatus as null. pagingDataFlow is null before the first emission and carries typed items after it. Each detail function returns a flow that first reports loading and then the repo's result or error, and it does nothing until that flow is collected.